Tests that need a picture file on disk, such as a settings test simulating a gallery pick through a content URI, have no shared way to make one. Today an image can only be produced as a side effect of answering the multi-image picker. Tests need to create a small solid-colour PNG on their own, without the picker, so they stop writing the same image code themselves.

Right now the helper that answers MultiImageSelectorActivity does everything inline. For each colour it draws a 30 by 30 BufferedImage filled with that colour, writes it as PNG to a temp file in the activity's cache dir, collects the absolute paths, and sends them back as the picker result. The older settings test wants only the file part. It hands the path back through its own content-resolver cursor on an ACTION_PICK, not through the multi-image selector. Calling the picker helper there would fail, because it expects a started selector intent. Copying the drawing code into that test would duplicate it.

So I'll pull the image-writing body out into a public static png(Activity, int) that returns the absolute path and throws IOException. The picker helper then just loops over the colours calling it, so its behaviour stays the same. OldSettingsTest switches from its own pick call to png. A test should check that the picker path still delivers the same paths in EXTRA_RESULT, and that the avatar flow accepts a file made by png.